In the Markdown-to-HTML list conversion, the two values that decide whether ordered or unordered lists are converted first have vague names and carry unneeded casts. That makes the branch condition hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

Today the code takes the first entry of orderedListStartTag and of unorderedListStartTag, each defaulting to 0 when its list is null or empty. It stores them in firstList and secondList, each read through an explicit (Integer) cast. It then compares firstList < secondList to choose the ordered-first branch. The names suggest "first list" and "second list" rather than "where the first ordered list starts" and "where the first unordered list starts". So the condition and its comment don't line up at a glance. The for-each loop iterates orderedListStartTag as Integer, so the elements are probably already typed Integer and the casts probably add nothing.

I rename the two values to firstOrderedListStart and firstUnorderedListStart, drop the casts, and keep the 0 defaults, the null and size checks, and the strict less-than comparison untouched. That way the existing comment about missing lists keeping position 0 still describes the behaviour. This is purely a readability change, so existing tests on list ordering should pass unchanged. A test could pin down mixed <ol>/<ul> input, including the case where only <ol> exists.